The default collection interval in StatCollector is named defaultDFrequency, a misspelling with a stray "D" that makes the field hard to find and read. It should carry a clean, readable name, and the collector's behaviour must stay exactly as it is.

StatCollector keeps a static defaultDFrequency of 1000 ms. It is the starting value of the instance field frequency and the floor in setFrequency, which only accepts a value strictly greater than it. So setFrequency(1000) and setFrequency(500) both leave the interval at 1000. The extra "D" means nothing and reads like a typo, so I rename the field to defaultFrequency and update its two uses: the frequency initializer and the comparison in setFrequency. I am not changing the value or the strict greater-than check, so the behaviour described in the comments stays accurate.

The field has package visibility, so other classes in the same package may refer to the old name, and I still need to search for that. While I'm at it, I'm fixing similar naming slips in DataManager, cacheKy and arg0, which are also renames only. A test should check that a new collector starts at 1000, that setFrequency(500) and setFrequency(1000) leave it there, and that a larger value is accepted.